The composable lambdas call the Composer through short, meaningless method names such as i, v and C. This makes the recomposition and skip logic hard to read and review. They should use the descriptive Composer API names, with behaviour unchanged, across all affected files.

In LicenseGridItem.invoke, the composer is asked whether `index` has changed via `composer.i(index)`, which sets bit 32 or 16 in the flags. Then `composer.v()` decides whether to skip, and `composer.C()` skips the group. When the flags mask with 721 equals 144, the intent is clearly "changed-check, then skip if nothing changed". The names hide that. I rename these calls to `changed`, `getSkipping` and `skipToGroupEnd`, keeping every mask, comparison and branch exactly as is. A correct rename should not change behaviour.

The same pattern appears in ProfileContent, DonationsPayPalContent, TextStateContent, ItemComposables and EducationListContent. There the group, remember, consume and node calls get the same treatment: `startReplaceableGroup`, `rememberedValue`, `consume`, `createNode` and so on. Each renamed call must resolve to a real method on the Composer type. A test only needs to confirm the license grid still renders items and skips recomposition when the index is unchanged.